Deleting one image from a character currently identifies the character by its ID and the image by its image ID. The backend delete endpoint now expects the character description and the image URL instead. The use case must send those so deletions keep working.

Right now `deleteCharacterImage` takes `characterId` and `imageId` and passes both straight to `ZendaRioApi.instance.deleteCharacterImage`. The API signature is being reworked to take a character description and an image URL. So I'm renaming the use case parameters to `characterDesc` and `imageUrl` and forwarding them in the same positional order. I'm keeping the use case's contract the same. A success response still becomes `Success` carrying `response.data`, which may be null. A non-success response becomes `Failed` with the response message and `code ?: -1`. Any exception still maps to the generic network error.

`responseMsg` appears to be changing its parameter name in other places, for example to `defaultMsg` elsewhere. So I'm passing the fallback positionally rather than by the old `default` name. That way the call does not depend on the parameter's name.

Callers probably include `CharacterModifyViewModel`, which matches characters by character or legacy desc. They still need a look, so they pass the desc and the image URL and not the IDs. A test should check that the desc and the URL reach the API unchanged and in that order. It should also confirm the success, failure-code and exception mappings.